Signing in during a test lands on ShopOrExam, which then starts a call-permission request. The shared sign-in helper hides this by draining every started activity, and that can also swallow screens a test means to follow. Wallet tests should sign in and reach the home screen without that extra request, so they can follow real navigation reliably.

Right now the base class's sign-in helper follows the login to ShopOrExam. It then loops on shadowOf(home).getNextStartedActivity() until nothing is left, because ShopOrExam asks for the call permission as it opens. That loop is a blunt fix. It throws away every pending start, not only the permission request, so a test can no longer tell which activity the home screen really opened. The better fix is to stop the request at its source. If the call permission is already granted, ShopOrExam should probably not start one, and the helper can simply return what follow gives it.

That shifts the duty onto each test class that signs in. In WalletTest I add a @Before method that calls AccountTest.grantCallPermission(), and I do the same in ExamTest and PackagesTest. I still need to check whether any other class that signs in needs the same grant, because once the helper is simplified such a class would see the permission request left pending. A test should pin down that after sign-in, the next started activity is the screen the user actually navigates to.